BaseInfoFragment and HistoryFragment can only be built with a PatientDTO argument. Android needs a no-argument constructor to recreate fragments after process death or a configuration change, and these fragments fail there. They should survive being recreated instead of crashing or passing a missing patient into the view model.

BaseInfoFragment has only a constructor that takes a PatientDTO and stores it in a final field. initData always calls viewModel.selectPatient(patientDTO), handing over the patient that comes from HistoryVisitActivity. When the framework restores the fragment, it probably looks for a public no-arg constructor, and without one the restore fails. HistoryFragment has the same problem, with viewModel.patientField.set(patientDTO). I will add a public empty constructor to each. Because BaseInfoFragment's field is final, its empty constructor has to set it to null.

Once the no-arg path exists, patientDTO can be null. So initData only calls selectPatient, or patientField.set in HistoryFragment, when the patient is non-null. HistoryFragment still assigns multiStateContainer in every case. Moving the patient into arguments would keep it across recreation, but that touches every caller. I am choosing the smaller fix that only stops the crash. A recreated fragment has no patient, and whether findRecordList copes with an empty patientField still needs checking. A test should recreate both fragments through the no-arg constructor and assert that initData does not push null into the view model.